When an app link opens the home screen, the todo it leaves behind runs through a different path than the same todo tapped on a home banner. As a result it can behave differently, for example skipping whatever the banner path does first. An app-link todo should run exactly as a banner's todo would, and still only once.

Today MainDispatcher, on onResume, reads todoCode, todoContent and extra from AppLinkTodo and builds the model. It clears all three so the todo runs once, then calls TodoInterceptorImpl().executeTodo on a plain Activity. That skips whatever HomeActivity does around a banner todo, which is probably state such as the model-check or download flags. So the same link and the same banner can diverge. Copying that handling into the dispatcher would duplicate it and drift. I would rather have HomeActivity expose one entry, runTodo(model, extra), that the banner click also uses, and let the dispatcher call it.

This narrows the constructor to HomeActivity, so every place that creates MainDispatcher must pass the home activity, and I need to check that. Clearing AppLinkTodo before running stays as it is, so a later resume does nothing. A test should store a todo in AppLinkTodo, resume the home screen and check that the outcome matches a banner tap with the same todo. It should also check that a second resume runs nothing.